The booking presenter providers, such as the one for the transport booking screen and the matching food and summary providers, still implement a home-grown provider interface named Provider2 and use a Preconditions2 helper for their non-null checks. That duplicates what the dependency-injection library already offers and keeps these classes outside its standard factory contract. We want these providers to conform to the library's own factory type and null-check utility, with unchanged behaviour. A presenter is still built on every request, and a null from the module still fails with the same message.

Today TransportBookingPresenterProvider implements Provider2. Both its instance method provideInstance and its static provideTransportBookingPresenter pass the module's providePresenter result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The instance path reads each dependency from its Provider at call time. The static path takes the dependencies as arguments. Neither keeps a presenter. The custom Provider2 and Preconditions2 types are unclear in purpose next to Dagger's dagger.internal.Factory and dagger.internal.Preconditions, which cover the same ground. Moving to those lets the component and any generic wiring treat these classes as ordinary Dagger factories.

The smallest faithful change is to import dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and switch both checkNotNull calls. I keep the message text exactly as it is so any failure reads the same. I could add a generic parameter, as in Factory<PaymentLabelPresenter>, or rename provideInstance to get. But Provider2 was used raw, and I am not sure what Provider2 requires of implementers. So I keep the raw type and leave method names alone for now. Whether the class actually satisfies Factory's get() contract needs a look before this compiles cleanly.

The same edit belongs in the sibling classes FoodBookingPresenterProvider, SendBookingSummaryFactory and FoodBookingSummaryFactory, and probably in other providers that still use Provider2. After that, Provider2 and Preconditions2 may have no users left, which is worth checking. A test should pin down two things. First, a module returning null makes both the instance and static paths throw with the unchanged message. Second, each call to the instance method pulls fresh values from every provider and asks the module again, instead of returning a cached presenter.